When a video finishes rendering, the share screen opens from two places: right away when no interstitial is ready, and after the ad closes. Each place builds the same launch by hand. They should share one definition so the two paths cannot drift apart.

Right now FfmpegProgressListener, in its finish handling when the interstitial is null or not loaded, builds an Intent to Activity_Share. It sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP, puts outputPath under "android.intent.extra.TEXT", starts it and finishes the activity. ShareCloseAdListener.onAdClosed repeats all of this, and a comment asks that the two stay matched. A comment that only asks for sameness will not keep them the same. The order also matters: setFlags replaces existing flags, so it has to come before addFlags.

I'll put one package-private method, openShareScreen, on Activity_create and call it from both listeners. The listeners already hold the activity and read its outputPath, so the method belongs with that state. A static helper taking the activity would work too, but it is less natural. The ordering comment moves into the method. Both listeners then drop their Intent imports.

The ad path keeps its current behaviour: it still only shows the ad, and onAdClosed opens the share screen. A test should check that both paths launch Activity_Share with the same flags and extra, and that the creating screen finishes.